When the room manager list screen is recreated, for example after rotation or after the process is restored, a second room manager fragment gets stacked on top of the one the system restores. Recreation should leave a single fragment, and the activity should keep talking to that one.

Right now onCreate always builds a new RoomManagerFragment from the state, maintain and source extras and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. The roomManagerFragment field points at the new one, while the restored one stays alive, probably still handling events and drawing underneath. The comment claiming the field "refers to the new instance" describes this exactly, but it ignores the duplicate.

I'd rather look up the existing fragment with findFragmentById on the container than check savedInstanceState. That way the field always ends up on whatever instance is actually attached. I only create the fragment and run the add transaction when the lookup comes back empty. The safe cast covers the case where something else sits in the container. A test should recreate the activity and check that the container holds exactly one RoomManagerFragment and that it is the one the field points to.